When I pick several purchase order rows from the material lookup in the expense form, the chosen order rows are written into the current expense row and then the rows below it, overwriting whatever those rows held. Only the row I am on and the rows created for the extra picks should receive order-row references, so existing entries are left alone.

In the close callback for the multi-row pick, the plugin collects `bizEntryIds`. When there is more than one, it batch-creates `bizEntryIds.size()-1` rows in `rowexpenseentry`, then writes each id to `currentRowIndex+k`. That assumes the new rows land directly below the current row. `batchCreateNewEntryRow` appends them at the end of the entry, though. So if the cursor is not on the last row, the second and later ids overwrite existing rows, and some of the appended rows stay empty. My fix is to record the entry row count before creating rows. The first id goes to `currentRowIndex`, and id k goes to `newRowStart+k-1`. I prefer this to inserting rows after the current index because the append behaviour and the later share logic stay as they are. With a single pick, nothing is created, and only k=0 is used, so it behaves as before.

While I am in this plugin I also want to tidy some nearby spots. The price confirmation should not fail on a missing `newvalue`. The `r_bizentryid` restore should target `rowIndex` explicitly. The `calcbase` existence check should test the configured field and not the literal string. The test should pin down the main fix. It builds two expense rows, puts the cursor on row 0, picks two order rows (4001, 4002), and checks that 4001 lands in row 0, row 1 keeps 0, and 4002 lands in the appended row 2.